The expression list in the add-expression screen can glitch or crash when it is refreshed. The refresh rebuilds the shared list on a background thread while the grid may be reading that same list on the UI thread. The screen should refresh without the grid ever seeing a half-built list, so that adding, deleting and syncing expressions stays stable.

Today upData runs through ThreadTool from upDbData, deleImgList and upDataList. It clears the dataBeans field, or creates it if null, then adds the add tile and fills the field from ExprCacheManager.getAll(), all on a worker thread. Only afterwards does it post to runOnUiThread. The grid probably holds the same list object. So between the clear and the end of the refill, a layout pass or scroll on the main thread can see an empty or partly filled list. That can show wrong tiles or throw index errors.

Rather than add locking, I build a fresh local list off the main thread and swap it into the field as the first step of the runOnUiThread runnable. The existing size check, where 1 or less means only the add tile remains, then reads the new list. I still need to check whether the adapter keeps its own reference to the old list and needs the new one handed to it. A test should trigger refreshes while the grid is scrolling and confirm the add tile is always first.